When the achievement detail sheet or the recent-achievements row recomposes, its restart goes through a separate one-off class in addition to the shared multi-kind screen lambdas. Their matching kind slots call other composables, ClickableItem and ItemSection. Each restart should recompose exactly the composable that registered it, with one dispatch path.

Right now PagesKt registers its restart scopes with two dedicated classes. SheetRestart calls AchievementDetailSheet with the item, onDismiss and the changed bits or'd with 1, and RowRestart does the same for RecentAchievementsRow with the list and modifier. Meanwhile ScreenLambda already takes the same receiver/argument/changed/kind shape, but its case 16 calls ClickableItem. Likewise ScreenComposeBlock's case 1 calls ItemSection. So two parallel routes exist, and the shared slots that fit these composables point somewhere else.

I'll point ScreenLambda kind 16 at AchievementDetailSheet and ScreenComposeBlock kind 1 at RecentAchievementsRow. PagesKt then builds those, still passing the caller's original changed bits, and I delete SheetRestart and RowRestart with their now-unused imports. Before that I need to check that nothing else builds ScreenLambda with 16 or ScreenComposeBlock with 1 expecting the old targets. A test should show that invalidating each composable's restart scope re-invokes that same composable with the same inputs and changed bit 1 set.